The phone input binding does not drive its included layout correctly. It reaches that layout through a name that does not seem to match the included-binding field of the parent binding class. As a result, a full invalidate, the pending-bindings check and the per-pass value updates (icon, enabled observable, hint, text watcher, action, error code) probably never reach the included binding, or fail to build. These should all go to the real included binding so the phone input stays in sync with the view model.

Right now `PhoneInputBinding2` uses `phoneInput` in three places. `invalidateAll` calls `phoneInput.invalidateAll()`. `hasPendingBindings` checks `phoneInput.hasPendingBindings()`. `executeBindings` sets the icon under mask 0x20, the observable under 0x26, the hint under 0x2c, the text watcher and action under 0x24 and the error code under 0x34 on `phoneInput`, and then flushes it with `executeBindingsOn(phoneInput)`. The included binding that `ModelBinding` exposes is most likely the `toolbar` field, so `phoneInput` probably names something else or nothing at all. I still need to confirm the field declaration in `ModelBinding`. `LoginScreenBinding` has the same kind of mix-up, where `contentLayout` is treated as the included binding when that role belongs to `cardLayoutBinding`.

I'll point every one of these uses at `toolbar`. Renaming the field in `ModelBinding` to `phoneInput` would look tidier, but other subclasses and generated code probably depend on the current name. Adding a second field that aliases the same binding would give two names for one object, and they could drift apart. So I change only the call sites here and leave the dirty-flag masks and the order of the setters exactly as they are. The icon keeps being set only when 0x20 is set, and the included flush still runs at the end of the same pass.

A test should check three things. After `invalidateAll`, `hasPendingBindings` reports true because of the included binding's pending work. One `executeBindings` pass pushes the hint, text watcher, action and error code into the included binding and leaves it with no pending work. A partial dirty mask without 0x20 does not reset the icon.